After a book or podcast download is cancelled, asynchronous work that was already running can still report back. It may start downloading the audiobook or call the listener with a failure. A cancelled download should go quiet and start nothing further.

BookDownload runs its steps asynchronously. The podcast path subscribes to the info-and-token promise from BookDownloadInfoDownload. Its onError logs the error and calls listener.onDownloadFailed(FailureReason.Other), and its onSuccess calls startDownloadingAudiobook. The edition path ends in downloadFoundEdition, which either fails with MissingMetadata or goes on with the edition. Neither path looks at isCancelled, so a result that arrives after cancellation still fires callbacks or starts a real download.

The simplest fix is an early return on isCancelled at each continuation point: both subscribeBy lambdas and the top of downloadFoundEdition. The alternative is disposing the subscription on cancel, but that needs the disposable to be stored and would not cover the edition callback. I should probably check whether other continuations, such as within startDownloadingAudiobook, also need the guard. A test should cancel a download, then resolve the promise with success and with an error, and assert that no listener method is called and no download starts.